The helper that shows a loading dialog while an effect is applied has an unclear name, Axtorpelug1, and this effect task refers to it by that name. Anyone reading the code cannot tell what it does. It should be called something that describes its purpose. Also, the TYPE_207 effect case should call Filtersnapeditor1's effect2 method, so that this task lines up with the renamed helper and the method that is current in Filtersnapeditor1.

Filtersnapeditor12 is an AsyncTask. In onPreExecute it creates an effectHelper from the util class Axtorpelug1, passing the activity. The existing comment says the helper is made on the UI thread so it is non-null by onPostExecute. Nothing about the name hints at a loading dialog, so I am renaming the class to LoadingDialogHelper in util. Here that means the import, the field type and the constructor call change. The field name effectHelper, its creation timing and how it is used stay the same. Adding a wrapper or alias would only leave two names around, so a straight rename is better. Every other class that imports Axtorpelug1 probably needs the same edit, and I still need to search the project for them.

In doInBackground the TYPE_207 branch calls Filtersnapeditor1().applyFilter(bitmap). I am switching it to effect2(bitmap), which I believe matches Filtersnapeditor1's method. I need to confirm effect2 exists with a Bitmap-in, Bitmap-out signature, and find any other callers of applyFilter. A test should check that TYPE_207 still returns a processed bitmap and that the dialog helper is created before the work runs.